Entering a profile PIN with a keyboard or remote doesn't work. After the first digit, focus jumps to the second box and then straight back to the first, so the next key lands in the first box again and the digits never spread across the four boxes. Each typed digit should land in its own box, with focus moving forward one box per digit and the PIN submitting once all four are filled. This matters because on a TV the remote's number keys are often the only way to type a PIN.

Today each of the four PIN boxes has its own anonymous TextWatcher, and they are near-copies of each other. In onTextChanged the watcher stores the box's whole text in pinDigit1 through pinDigit4. In afterTextChanged the first three watchers request focus on the next box when their own box is non-empty. They then call submitPinIfComplete with the fragment and with their own box. The fourth watcher passes null. When the PIN is incomplete, submitPinIfComplete requests focus on the EditText it was given, and the comment there says this "returns focus to the box that changed."

That is the cause. After the first digit, the watcher moves focus to pinInput2. Then, because three boxes are still empty, submitPinIfComplete puts focus straight back on pinInput1. Anything typed into the focused box therefore keeps going into the first box. Calling setText on each box in turn, as the test does now, never shows this, because it bypasses focus entirely. A user pressing number keys hits it at once.

The fix is to hand submitPinIfComplete the box that should take focus next, which is the one after the box that changed, not the changed box itself. The last box still hands in null, so an incomplete PIN leaves focus where it is. I could patch the argument in three of the four copies. But the copies are the reason this drifted: the same logic lives in four places, each hard-wiring its own neighbour and its own field. I would rather have one watcher class parameterised by the box's position (0 to 3) and given the fragment. It would work out which pinDigit field to write and which box comes next from that position. Each box then gets a one-line registration. The Editable and TextWatcher imports leave this file, and I reword the comment in submitPinIfComplete so it describes the new contract: focus goes to the box handed in, the one after the box that changed.

Edge cases need care. When a box is cleared, the text is empty, so the "advance on non-empty" step must not fire. I also need to decide what an incomplete-PIN focus request should do in that case. Sending focus forward after a deletion would be wrong, so I will keep deletion from moving focus ahead. The key listeners on boxes 2 to 4 probably handle stepping backwards on delete, and I should check they still interact correctly with the shared watcher. The digit fields still take the box's whole text. Whether a box can ever hold more than one character depends on the layout's input limits, which still need a look. When the fourth box fills and the PIN is complete, submission must happen exactly once and not be disturbed by a focus change.

Outside this file, the shared watcher needs access to pinDigit1 through pinDigit4 and to the binding's boxes. So it has to live where it can reach them, probably as a nested class, or those members need suitable visibility. The behaviour of submitPinIfComplete beyond the comment stays the same.

The test should drive the screen the way a user does. It should dispatch ACTION_DOWN and ACTION_UP key events for each digit to the activity, with no setText on a chosen box, and after each key assert that the digit sits in the matching box. The account's PIN should use four distinct digits, such as 5173 in place of 1234, so that a digit landing in the wrong box can't go unnoticed. The existing flow should still hold: a wrong PIN of 9999 brings up the error dialog, and the correct one leads on to home.